The base activity's abstract setup hook is called initViews2, a name that is unclear and that every screen subclass has to repeat when it overrides the hook. Event types are also matched on raw strings such as "insAppPurchaseSubSuccess", and that string has to match whatever the sender posts. Behaviour should stay exactly the same. The hook should get a plain, meaningful name, and event types should be checked against one shared definition rather than hand-typed literals, so that a typo cannot quietly stop a handler from firing.

BaseActivity declares the abstract initViews2(View) and calls it from setup. The call comes after it looks up the toolbar, adds the inflated content view, finds the ad container and shows the banner. It comes before firstLaunch is assigned from interstitialAdPolicy.shouldShowOnAppOpen. The "2" suffix carries no meaning, so I'm renaming the hook to initViews. That rename touches every subclass: MainActivity, FileChooserActivity, MatchingFilesActivity, SourceCodeActivity, PdfContentViewActivity, MyPdfFolderActivity, ConvertedPdfWithinFolderActivity, and probably others I still need to check. Comments that mention the old name also need updating. That includes the one explaining that firstLaunch is set after the hook returns, which matters because MainActivity sets firstLaunch = false inside its override. SourceCodeActivity's logged exception message names the method too. The order of calls does not change.

The onEvent handler compares getType() against the literal "insAppPurchaseSubSuccess". I'd rather reference a constant on EventMessage so the sender and this handler share one value. RecentFilesFragment and SupportedFilesFragment get the same treatment for their "RefreshRecent" and "updatedSupportedFilesExt" checks. Each constant must keep the exact existing string, or posted events stop matching, and senders should probably move to the constants too. Any test should pin down two things: that a purchase-success message still shows the share dialog and hides the ad container, and that the hook still runs before firstLaunch is assigned.